The generated Kotlin DSL helper classes for the Douyin protobuf messages, such as the one for RanklistHourEntranceMessage, import types from packages that don't exist. These include com.google.protobuf.m3_2, annotations.NotNull, jvm.JvmName, stdlib.Unit, functions.Function1 and internal.Intrinsics. Because of this the files don't compile against the real protobuf-lite and Kotlin runtime libraries. They should refer to the real library types so that the message copy and initialize helpers build and work.

Right now this helper class imports m3_2 from com.google.protobuf and uses m3_2.b_2 as the type of whatever toBuilder() returns. The Kotlin runtime pieces come from bare packages: annotations, jvm, stdlib, functions and internal. None of these match the real libraries, so the class cannot resolve its symbols. The meaning is still clear from how the code uses them. toBuilder() returns the generic lite builder, which the code then casts to RanklistHourEntranceMessage.Builder. The remaining imports are the usual Kotlin nullability annotations, JvmName, Unit, Function1, and Intrinsics with SourceDebugExtension.

The fix is to point each import at its real home. That means com.google.protobuf.GeneratedMessageLite with its nested Builder, org.jetbrains.annotations for NotNull and Nullable, kotlin.jvm.JvmName, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and SourceDebugExtension. I'll type the local as GeneratedMessageLite.Builder and keep the explicit cast, since toBuilder is still typed generically there. The other option would be to add shim classes under the odd package names, but that would leave every sibling file depending on fake types. The sibling DSL files (RoomUserSeqMessageContributor, SuffixText, EmojiChatMessage, User and others) need the same remapping. Some of them also use short Intrinsics names like p and o, which have to become checkNotNullParameter and checkNotNullExpressionValue. A few use a Metadata2 annotation that should be SourceDebugExtension.

A test should build a RanklistHourEntranceMessage and run copy on it with a block that sets a field. It should then check that the result has the change and the original message is unchanged. This confirms the toBuilder cast holds at runtime.